The string-building helper in androidx.fragment.app is called `t_2`, which tells a reader nothing about what it does. Its callers build sticker, pattern, overlay and temp paths and a `toString`. It should have a descriptive name so those call sites read clearly, with behaviour unchanged.

The helper's single static method `j` appends a part and an ending to a StringBuilder and returns the resulting text. StickerClickListener uses it twice: to build `targetPath` as the sticker directory plus the sticker id plus "/", and to build `downloadPath` as `targetPath` plus "/" plus the id plus ".png". The class name is unclear, so readers have to open it to learn what these paths are. I am renaming the class to StringAppender, keeping its package and the method name `j` so the change stays a pure rename.

A rename breaks every reference, so all callers must move together. That means StickerClickListener, StickerAdapter2, PatternClickListener, EffectRenderTask, MultiTask, CallbackWrapper and LibraryVersion, including the explicit imports in some of them. I should still search the project for any leftover `t_2` reference. No logic changes, so a test only needs to pin down the output, for example that `j` applied to a builder holding "a/" with "5" and ".png" returns "a/5.png".